The QR-scan handler classes are inconsistent with one another. Some override decodeAndForward and decode, others handleFoundResult and matchRule, and a few still extend QrCodeTypeBase. QrCodeUniversalJump should conform to the shared QrCodeHandler contract from the qrscan module, so that the scan pipeline can treat every handler the same way and the build keeps compiling.

QrCodeUniversalJump implements QrCodeHandler through two overrides. decodeAndForward runs handleUniversalJump with a callback that pushes the URL through UniversalRouter on the current activity. decode runs the same check with a null callback, so it only tests the code. The handler interface now lives in ezpm.qrscan and names the two operations handleScanResult and canHandle. The sibling handlers are being moved to those names at the same time, so the old overrides here would probably no longer compile. I keep the bodies as they are. I only rename the methods and import ezpm.qrscan.QrCodeHandler, because this class sits in a different package from the interface. An adapter that keeps the old names would preserve two vocabularies, and that split is what this migration is removing.

Behaviour should not change. canHandle must still return true only for codes that contain "app/launch.html" together with either the vendor portal prefix or the cached cloud URL. It must also never navigate. handleScanResult should route only when that check passes. A test could cover one matching code and one non-matching code, and confirm that canHandle has no side effects. Callers of the old method names elsewhere still need a look.